The phone confirmation screen needs to use its view model's navigation: closing the screen should go back, and tapping confirm should send the entered code. Today the view model never gets its navigator, so the screen's close action has nothing to call. That view model should receive one the same way the rental booking view model does.

Today ApiService has member-injection helpers such as injectRentalBookingViewModel, which sets instance.navigator from appComponent.navigatorProvider. PhoneConfirmationViewModel gets nothing like that. The factory builds it from the SMS receiver, localization, SavedStateHandle, dispatchers and AuthRepository, then returns it as is. Its navController field is therefore never set, and the new content's close handler, model.navController.navigateUp(), would have nothing to call.

I'll add injectPhoneConfirmationViewModel alongside the rental booking helper. It assigns navController from the same navigatorProvider, cast to Navigator, and returns the instance. The factory case that builds the view model has to call it before returning. I'm keeping field injection rather than adding a constructor parameter because the existing helpers already use that pattern and the constructor's argument list stays as it is. A test should check that a view model the factory produces has a non-null navController that comes from the app's navigator provider, and that closing the screen calls navigateUp on it.